An RTRR backup job row crashes when a job map reports status "1" but has no job_statistic value. A job that is running should still render without throwing, and the setData documentation should state accurately which keys each status requires.

In setData, the status "1" branch calls statistic.equals("1"). If the job map has no job_statistic, or it is null, that throws and the row never binds. The Javadoc then treats job_statistic as a required field for status 1, which turns the crash into a contract callers have to meet. I would rather drop the requirement. Reversing the comparison to "1".equals(statistic) makes a missing statistic fall through to whatever the branch does when the value is not "1". That is a smaller change than adding an explicit null guard. It also leaves the handling of other statistic values alone, since any non-null value compares exactly as it did before.

The doc comment has to change with it. Beyond job_endtime for status 0 or 95, it should say that job_pid is needed only for statuses other than 0, 95, 1, 2, 3 and -4. That list goes beyond the Javadoc wording, which names only 0, 95 and 1, so I still need to check those branches. A test should bind a status "1" map with no job_statistic and expect no exception. It should also confirm that a statistic of "1" still yields the synchronizing text with the percent appended.